When a chat partner sends a video message, tapping it in the chat should download it and then play it full-screen, with back returning to the conversation. Today the player screen has no route, so tapping a downloaded video never opens playback.

RouteTable keeps a static table that maps route strings to activity class names. There are groups for the main module, such as picture_browser_activity and intimacy_animation_activity, and a separate group for the personal center. The chat code probably navigates by route string. A player screen for message videos, MessageVideoActivity in the com.zalronor.chatlive.video package, is being added. Until the route /both_live_chatlive_video/messagevideo_activity appears in the table, navigation to it resolves to nothing.

I am adding one entry at the end of the main-module group, next to the other com.zalronor.chatlive activities. The route string has to match exactly what the chat side uses, and it is probably worth checking that caller. The activity also needs to be declared in the manifest. A test should receive a video, tap once to download it and wait for getVideoPath, then tap again. It should assert that MessageVideoActivity is on top with its player playing, and that after back the ChatActivity returns and the player activity is destroyed.